The save button on the politician brand sheet (UploadPoliticsBrandFragment) does not work, because its click listener refers to fragment members and a preferences helper under names that the fragment and AppUtils do not provide. The save flow should validate the form first. A new brand should be submitted directly. Otherwise the party logo should upload if one is pending, or else the politician photo. If neither is pending, the selected social media should be stored in "UserData" and in brandDetails, and the details saved. Users need this to save their politician brand profile.

SaveProfileClickListener clears errors on the name and contact TextInputLayouts, then calls owner.validateInputs(). It reads owner.primaryFile and owner.secondaryFile, calls uploadPrimaryFile or uploadSecondaryFile, reads owner.selectedList and finishes with submitBrandDetails. None of these names match the fragment. The fragment has validateFields, logoFile, photoFile, selectedSocialMedia and saveBrandDetails. The upload step goes through uploadPartyLogo and uploadPoliticianPhoto. The editor helper is AppUtils.editPrefs, not getPreferencesEditor. So the listener fails to build against the real owner.

I am pointing the Java listener at the names the fragment already uses. Renaming the fragment would ripple through all its other Kotlin callers. From Java these members must be plain fields or public methods. For that the fragment needs @JvmField on photoFile, logoFile, selectedSocialMedia, brandDetails and isNewBrand, and validateFields and saveBrandDetails can no longer be private. I still need to check that uploadPartyLogo and uploadPoliticianPhoto are reachable with the argument shapes used here: a File, and a File plus null. I also need to confirm that editPrefs takes the app_name resource id, the context and mode 0. LogoFragment2 is getting the same @JvmField and visibility treatment for its own Java callers, so the approach stays consistent.

The behaviour has to stay as it is. The logo takes precedence over the photo. While an upload is pending, this listener does not submit. New brands skip uploads entirely. In the no-file path the selection is written into the stored "UserData" model, after clearing any existing list, using apply(). It is also written to brandDetails, and then saveBrandDetails(null, null, null) runs. That path still assumes a stored "UserData" value and a non-null brandDetails; I'm not changing that here.

A test should pin down each branch. Failed validation means nothing is uploaded or saved. isNewBrand goes straight to saving. With a pending logo only uploadPartyLogo runs, even if a photo is also pending. A photo alone leads to uploadPoliticianPhoto with a null second argument. With neither, the preferences' "UserData" and brandDetails both hold selectedSocialMedia, and saveBrandDetails receives three nulls.